In the nearby tab's city picker, a single tap on "不限" shows the first city (for example 北京市) in the area label. Confirming, though, still filters by "nearby" and not by that city. The list should match the city the label shows, so users see what they picked.

Right now the click handler on tv_buxiancity toggles with isbuxian. The first tap sets cityid and tv_diqu to the first entry of citiesListBeans when the list is not empty. It never updates isxuanze, though. The confirm handler probably branches on isxuanze, so the choice is still treated as "nearby" unless a province was tapped first. The label says one city and the results come from another filter. The fix is to set isxuanze to "2" on that first tap, the same value a province tap uses, so confirm takes the city branch. I'd rather reuse that state than add a special case in confirm, and the comment should say so.

One edge case is an empty citiesListBeans. isxuanze still becomes "2" while cityid stays unchanged, and I need to check how confirm behaves then. A test should open the sheet, tap 不限 once and confirm. It should then assert that tv_diqu reads 北京市, that a user with a different cityid drops out, and that a user in that city appears.